In the application startup code, the passport properties object is read through opaque single-letter fields: `properties.m` for the logger and `properties.a` for the per-environment credentials map. That makes the logger and production-credentials wiring hard to follow and easy to get wrong. The properties should be read through descriptive names (`logger`, `credentialsMap`), with behavior unchanged.

Right now `CloudApplication` takes the logger from `properties.m`. It sets it on `Preconditions.logger`, and when it is non-null it wraps it in `PassportLogAdapter` for `Logger.config`; the existing comment says a null value falls back to a silent delegate. The validator `x_2` gets the production credentials through `properties.a.get(Environment2.PRODUCTION)`, cast to `ApiCredentials?`. A reader can't tell what `m` or `a` hold without going to the properties class, which is why the comments here have to explain them.

The properties class itself probably exposes the renamed members. I'll read `properties.logger` and `properties.credentialsMap` here rather than adding local aliases or extra comments, because aliases would still leave the opaque fields in every other caller. Null handling stays exactly as it is: a null logger still takes the `SilentLogDelegate` path, and a missing PRODUCTION entry still yields null for the validator. Other code that reads `m` or `a` on this properties type still needs a look, along with anything that relies on those names through reflection or keep rules. A test should pin down that a null logger still goes silent and that the PRODUCTION credentials reach the validator.